The ESP cleaner setup service sends its progress and results, including the setup result extra, as ordinary app-wide broadcasts. Those are delivered through the system rather than kept within the app, even though only the app's own screens need them. Separately, when a link attempt is cancelled and a new one starts, the old background work can keep running and interfere with the cleaner the new attempt found. The status updates should reach only this app's receivers, and each link attempt should work with its own cleaner so overlapping attempts cannot corrupt each other's outcome.

Right now broadcastStatus builds the status intent, attaches the result under CLEANER_SETUP_RESULT_KEY when there is one, and hands it to App.getInstance().sendBroadcast. That is a global broadcast through the system, although its only consumer is CleanerEspSetupActivity inside this app. Sending it through LocalBroadcastManager.getInstance(this) keeps delivery inside the process and drops the dependency on the App singleton, so that import can go. The ad hoc link service has the same pattern and gets the same treatment, so both setup flows behave alike.

The switch only works if the receivers move with it. A receiver registered with registerReceiver never sees a local broadcast. So CleanerEspSetupActivity has to register and unregister setupServiceProgressReceiver through LocalBroadcastManager, and AdHocSetupActivity has to do the same for adHocLinkReceiver. While I'm in the activity, its pause path unregisters receivers that onResume may never have registered, because onResume can finish early when there is no account. A flag guarding the unregister handles that. setupService can also still be null before the bind completes, so cancel and linkCleanerToAccount need null checks. Before binding, the first status broadcast resumes the setup anyway.

The concurrency issue sits in the task. The comment on linkTask claims at most one task runs at a time because linkCleanerToAccount cancels the previous one. But cancelling an AsyncTask does not stop its worker, so a cancelled doInBackground can keep going beside the new task. Both read and write the shared cleaner field, and the "Unknown error, no result" fallback currently depends on that shared field being null. One task can then overwrite or null out the other's cleaner. I could add checks of isCancelled() around each use of the field, but a stale worker could still write between checks. A local LocalCleaner declared at the top of doInBackground gives each task its own cleaner and removes the sharing entirely. I'll correct the linkTask comment to say it is the most recently started task, not the only one running, and I'll reword the fallback comment to refer to the task's own cleaner.

A test should confirm three things. A status broadcast reaches a receiver registered with LocalBroadcastManager, with the result extra present on success. The activity survives pausing after an early finish in onResume. And when a second link starts while a cancelled first task is still working, the second task's cleaner and result are unaffected by the first.